Model classes such as CaldaViaResultData null-check their constructor arguments and compare fields through an unclearly named helper, g_2, imported from m.q.b. Its methods, g and c, tell a reader nothing. These checks should use Kotlin's standard null-check and equality utilities, consistently across the codebase, so the code is readable and depends on a well-known library rather than an opaque one.

In CaldaViaResultData the constructor calls g_2.g on type, title, uri and packageName, passing each parameter name as a string. In equals, type is compared by reference, while title, uri and packageName go through g_2.c. From these call sites, g looks like a not-null parameter check and c like a null-safe equals. The comment that Uri equality is decided by Uri.equals only holds if c delegates to equals, which probably needs a look. Nothing in the class needs these names. The same pair appears in many other models, for example ChangeLangUiModel, FundTopFiveHoldingRequest and the order request bodies, and some of those already import DefaultConstructorMarker from kotlin.jvm.internal.

I am swapping to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than plain Objects.equals. This keeps the same call shapes, parameter-name messages and null handling, so behaviour should stay the same. The enum Companion's e marker should become DefaultConstructorMarker in the same sweep. Afterwards no file should still import m.q.b. Tests should pin down that a null argument throws an exception naming the parameter, and that two instances with equal but distinct Uri objects are equal.